The goods item listing screen still uses the old generic toolbar wiring. It only makes the toolbar visible and listens to a catch-all toolbar event to open the add-item screen. The toolbar should show a plus icon, and tapping it should open the add screen. Tapping an item should offer options built for that item, not a fixed list.

Right now `onActivityCreated` sets `toolbarProperties.toolbarVisible` to true. `setupListeners` observes `toolbarProperties.toolbarEvent` and opens the add-inventory-item fragment through `ScreenRouter` with `viewModel.type`. `releaseResources` removes observers from that same event. When an item is selected, the options dialog shows `viewModel.menuOptions`, which is a fixed property. The toolbar properties model is probably moving to a per-action shape: an `icon` value and a dedicated `addEvent`. If so, this screen should set `R.drawable.ic_add` as the icon and listen to `addEvent`, instead of toggling visibility and reading a generic event.

The observe call and the removal in `releaseResources` have to name the same event. Otherwise the observer leaks or the add screen opens twice. For the dialog I'll call `viewModel.buildMenuItems()` each time an item is selected, so the options can depend on the current item. The view model and the toolbar properties class need the matching members; that still needs a check. A test should confirm that the add event opens the add screen with the listing's type, and that the dialog receives the built options.